The registration and change-password tests leave something running after they finish. Tapping the SMS button starts a 60-second countdown on a background thread that keeps updating the button label. These tests end long before the countdown does, so the thread goes on posting into later tests. That can make the suite flaky or order-dependent. Each test that presses the SMS button should stop its countdown before moving on, so that every test starts clean.

In the register helper, the wrong-code test and the change-password test, I press the SMS button, wait for the code with Await.answers(), type it, and press next. After that the countdown thread the SMS button started keeps running. RegisterActivity keeps its counter in a field `i`, and ChangePassword keeps it in `countdown`. Both are readable from the test. The thread probably loops until the counter reaches zero and then restores the button text to "获取短信验证码". Since the tests finish far sooner than 60 s, the thread keeps ticking into whatever test runs next. I want one static helper that sets the right counter to zero and then waits with Await.until until the button label has switched back. That tells me the thread has taken its last step, not just that I asked it to stop.

Setting the field directly is simpler than adding a stop method to the activities. I branch on `instanceof RegisterActivity` and otherwise cast to ChangePassword, since those are the only two screens with the button. I still need to check that the loop re-reads the field on each tick and that the field is visible to the thread. Waiting on the label covers that timing. In the wrong-code test the helper has to run after the assertions, because that flow never leaves the activity. In the two success flows I call it right after the next-button click, before reading the started intent. It takes the button id so it can watch the right view.